The binding class for the home replay item still exposes its views under the generic names `image` and `lockCorner`. Sibling item bindings are being given prefixed field names that say which screen and item each view belongs to. This one should follow, so call sites read consistently and names don't collide.

Today `ItemHomeReplayBinding` holds two public final fields, `image` (an ImageView) and `lockCorner` (a LockCorner), set from its constructor next to `rootView`. The same generic names appear in other bindings, such as search items and multi-program items. That makes code handling several item types hard to read, and it is easy to grab the wrong view. The related bindings are moving to names prefixed by their item, like `searchItemImage` and `multiProgramProgramItemImage`. So I rename these two to `homeItemReplayImage` and `homeItemReplayLock`.

I leave the constructor signature and parameter names as they are, and change only the public fields. That way `bind` and any other construction paths keep working untouched. The fields are public, so every reader of `.image` or `.lockCorner` on this binding, probably in the home replay adapter or view holder, has to be updated or the build breaks. I still need to search the project for those uses. A test should check that `bind` fills both renamed fields with the expected views.